On the detail screen, the year field shows the whole formatted release date where it should show only the year. Elsewhere in the app (quality wizard, player) the same field goes through different formatters, so the output is inconsistent. The wanted outcome is that every place labelled as a year shows just the year, formatted the same way everywhere.

In DetailActivity both branches that fill the content header set yearView from AppUtils.formatDate(content.getReleaseDate()). That helper formats a full date, so a view that should hold a year gets the whole date string. The quality wizard uses FormatUtils.formatDate from a separate client utility package, and the player glue uses AppUtils.formatReleaseDate. I want a single AppUtils.getYear that takes the release date string and returns only the year, and I'll call it in both DetailActivity branches. Fixing only the formatting inside formatDate is the wrong move, because other callers may still want the full date.

The same swap goes into QualityWizardFragment and VideoPlayerGlue. In QualityWizardFragment I'll also drop the FormatUtils import and use AppUtils.formatTime for the resume duration. Another file imports a different package's AppUtils and needs to point at com.garvabex.tv.util.AppUtils. getYear has to cope with a null, empty or unparseable release date without throwing, probably by returning an empty string. A unit test should pin down the year for a normal date and the fallback for null or malformed input.